Tapping several photos quickly in the album grid can select more than the allowed maximum, because a pick isn't counted until its image has finished loading in the background. Each pick should count toward the limit the moment it is tapped.

Today the grid starts a SelectImageThread for each tap. Only after UIHelper.loadImageSize returns does that thread add the entity to adapter.selectedList and call activity.addSelected. Until then, the cap check in LocalAlbumPreAdapter doesn't see the pending pick, so quick taps can each pass it. The list is also changed off the UI thread while the grid reads it. I'm moving the add and addSelected into the adapter's tap handler on the UI thread, before the thread starts. That way the cap check counts the pick immediately. The thread then only prepares the image and posts the count.

I considered making the thread's add synchronized and re-checking the cap there. That would still let the check race ahead of the add. The message keeps reporting selectedList.size(), now read after preparation. The class comment and the activity's comment about who adds to the lists need updating. A test should tap past the cap faster than preparation finishes and assert that the selection size never exceeds the maximum.